The notch and cutout helper in cn.m4399.operate is called DeviceInfo, but what it holds is display-cutout and window-adjustment logic. That name is misleading next to Device and other device classes. Callers in ClipSuccessDialog and elsewhere should refer to it by a name that matches its cutout role. Behaviour must not change.

ClipSuccessDialog places itself at the top of the window. In landscape on a device whose notch type is non-zero, it offsets lp.y by the notch height from the owner activity plus 20dp. Otherwise it uses 20dp. The helper it queries is DeviceInfo. DeviceManager already holds an instance of it in a field called cutoutInfo, so the code itself treats the class as cutout information. I am renaming the class to CutoutInfo rather than adding a wrapper or alias. Two names would leave both in circulation, and a plain rename keeps every static call (getNotchType, getNotchHeight, init, adjustWindow, adjustDialog, hasNavigationBar, getStatus) exactly as it is.

In this file I only swap the import and the two call sites. The condition and the offset arithmetic stay the same. Every other reference also has to move: imports, static calls, DeviceManager's field and constructor, and javadoc that names the class. FaceVerifyBubble calls DeviceInfo.getStatus(), and I still need to check how it gets hold of the class. Any ProGuard or keep rules that name the old class probably need a look too. A test should confirm that lp.y is notch height plus 20dp in landscape on a notched device, and 20dp otherwise.